The TV's embedded HTTP server runs on an in-project NanoHTTPD copy. The handlers are split between a `BaseHandler` family and a response-side base class. We want all endpoint handlers, including the About-TV one, on the standard `fi.iki.elonen.NanoHTTPD` library with one shared handler base. That way every route is built and answered the same way and is easier to maintain.

Right now `AboutTvHandler` extends `BaseHandler` and imports the project-local `com.braderio.t9ikandian.NanoHTTPD`. Its `handle()` collects the installed packages, builds an `AboutTvModel`, serialises it with `JsonUtils.toJson`, and returns `okResponse(json)`. The response factory still hands "/about/" to `AboutResponse`, so this handler is probably not wired in yet. The sibling handlers (`CheckAppHandler`, `AppListHandler`) are moving to `BaseHttpHandler` with `IHTTPSession` and `getParms()`. `UploadResponse` already extends that base. Keeping two base classes means two contracts for the same job.

For this file the fix is mechanical. I switch the import to `fi.iki.elonen.NanoHTTPD`, extend `BaseHttpHandler`, rename `handle()` to `serve()`, and reply with `textResponse(json)`. The JSON-building body does not change. In the factory, "/about/" should now create `AboutTvHandler`. A test should hit that route and check that it returns the same JSON shape as before.